When a line of text is measured across several style portions, the line offsets the layout engine reports for the whole line come out wrong. Offsets start at zero and can only decrease, so no part ever contributes a positive offset. The reported offsets should be the largest offsets among the measured parts, so that line spacing and baseline placement account for the tallest or most extended portion.

Right now layoutLines sets offsets[0] to Vector34.Zero, then measures each portion with layoutRuns into a temporary vector. It folds each result in with Vector34.min, and the comments even say no component can end above zero. Any positive offset that a run reports is thrown away, and only the smallest value survives. That is backwards for a line built from mixed portions. The line has to make room for the portion that sticks out furthest, so each component should be the maximum across the parts. I also want to drop the copy() calls, which exist only to feed min.

I will take the maximum one component at a time with MathUtil.max on x, y and z. I don't see a matching Vector34.max in use here, and spelling it out avoids assuming one exists. The zero starting value stays, so the result is never below zero. A line whose parts all report negative offsets will now get zero where it used to get the most negative value. That is a change in behaviour, and callers that read offsets[0] still need a look. The doc comment and the inline comments have to say "largest" instead of "smallest". A test should measure two portions with different offsets, for example different font sizes, and check that each component of offsets[0] equals the larger of the two per-portion offsets.